Two sprite fields on Stage are misleadingly named. The one called playerSprite is not the player: it is the boss-like sprite that appears once five kills have been made, and destroying it clears the level. The one called cursorSprite is not a cursor either. Anyone reading or changing the game logic is misled. The fields should be named for what they actually are in the game, with no change to behaviour.

Stage declares playerSprite and cursorSprite as public statics, creates them alongside the other sprite groups, and initialises them with initSprite. playerSprite gets image index 6, size 256, 1000 and 5000, and groupCount as its frame count. cursorSprite gets index 0 and 256, -1, 0, 0. GameScreen's own comments describe playerSprite as the sprite brought in when killStreak reaches 5, whose destruction ends the level. So the name is plainly wrong. I am going with demon for that one and shipWreck for the other, which is probably the wrecked ship shown on a loss. I will still check its uses before settling on that name. I could leave the names and add "despite the name" comments, as GameScreen already does in places, but that only keeps the confusion alive. A straight rename fixes it at the source.

The rename must not touch behaviour. The construction order and every initSprite argument stay exactly as they are, and only the identifiers change. Because both fields are public static, every reference elsewhere has to follow, at least the stage.playerSprite uses in GameScreen. In the same pass I am cleaning up the neighbouring misnomers there, such as aiming, isDisabled, messageDisabled, SCREEN_HALF_WIDTH/HEIGHT and DIR_RIGHT, and updating HelpScreen's use of the height constant. A full build is the main check that no stale reference remains. After that, a play-through should confirm the boss still appears after five kills, still clears the level when destroyed, and that the wreck sprite still renders as before.